Today, creating a CMS proxy always connects to the CMS server straight away. Some callers, such as Frip2JDF, need a proxy that only knows the server address and connects on the first real call. This avoids connecting early or when the server is not yet available.

The existing constructor of CMS_TProxy builds its BGM_TClient with the server location and sBGCMSServer in a single step. With that form the client probably connects right away. Frip2JDF is adding a merge queue plug-in whose "mq-svc" requests are sent by MQ_TRPCService, so it wants a proxy it can hold before any connection is made. I am adding an overload that takes a boolean. When it is true, the behaviour matches the current eager construction. When it is false, a bare BGM_TClient() is built and SetConnectionAddress is called with the same location and server name, so it connects on first use.

I keep the existing constructor untouched rather than changing its semantics, because other callers still expect to be connected right away. It is still worth checking how BGM_TClient behaves when a call arrives on a client that has only an address set and never connected. Frip2JDF also needs to call the new form with false. A test should pin down that no connection happens at construction with false, and that the first call still reaches the server.